The order detail adapter no longer compiles, which keeps the app from building and starting. The Kotlin compiler rejects the places that open a payment link (boleto or Mercado Pago) or a carrier's tracking page in a Chrome custom tab, because it is handed a context that may be null. It also rejects the line that makes the SKU text on an order item selectable. The wanted outcome is that the adapter builds again and behaves as before: the same pages open in custom tabs with the same toolbar colour, and the SKU can still be selected and copied.

In each click handler, OrderDetailAdapter builds a CustomTabsIntent, sets the toolbar colour from R.color.trans_80_black through context!!, and then calls launchUrl(context, uri). The adapter's context is nullable. launchUrl's Context parameter is probably now seen as non-null by Kotlin, so passing the nullable value is a type error. This happens in four places: the boleto and Mercado Pago branches of the payment click, and the two logistics tracking clicks that open logisticsSupplierWebsiteURL for packages[selectPosition].

I assert non-null with context!! at each launchUrl call. I could add a null-check guard or a local val, but the line just before each call already dereferences context!! to set the toolbar colour. By the time launchUrl runs, context has already been proven non-null, so the assertion adds no new way to fail. It also keeps the code consistent with the surrounding style. For the same reason, I apply the same fix to OrderListAdapter and to the two PaymentUrl click listeners. The listeners call launchUrl with holder.adapter.context, and OrderListAdapter with context, after the same !! on the toolbar line.

The SKU line assigns isTextSelectable = true on a TextView. TextView's getter is isTextSelectable but its setter is setTextIsSelectable. The names do not pair into a writable Kotlin synthetic property, so the assignment cannot compile. Calling setTextIsSelectable(true) directly keeps the behaviour the comment describes: the SKU can be selected so it can be copied. The variant text and the other bindings around it stay as they are.

Other files have to change too. ContactSupportActivity still uses Java-style setters on TicketAdapter, so it moves to property assignment for onButtonClickListener, ticketReplies and customId. It also reads the payment time through getPaymentTime(). Other adapters may have the same launchUrl pattern and still need a look. For testing, the main point is that the app builds and launches through the host start-up run. Beyond that, a test should confirm three things. The boleto, Mercado Pago and tracking taps start a view intent for the right URL. The SKU TextView reports that its text is selectable. Neither path crashes while the adapter has a context attached.